Across the codebase, calls into helper libraries use short, meaningless names. Examples are the collection emptiness check `a_2.a`, the logging call `e.a.a_2.a`, RecyclerView methods such as `a` and `k`, and RxJava types such as `rx.j` and `rx.b_2`. This makes the code hard to read and maintain. These call sites should use the libraries' real, descriptive API names, with no change in behaviour.

In this layout, `bind` hides the attachments section when `!isAllowed` holds or when `com.github.simonpercic.collectionhelper.a_2.a(attachments)` is true. It skips the renderer loop when `a_2.a(itemRenderers)` is true. `onItemClick` logs through `e.a.a_2.a`. Nobody reading these lines can tell what they do. From usage elsewhere, `a_2.a` is plainly the null-or-empty check, so I'm mapping it to `CollectionHelper.isEmpty`. The log call with a format string and position is a debug log, so it maps to `timber.log.Timber.d`.

I'm keeping the fully qualified style that this file already uses rather than adding imports, which keeps the edit minimal. The null handling has to stay the same. A null attachments list must still hide the section, and null `itemRenderers` must still return early. The same rename runs through the other callers: `EndlessScrollListener`, `ViewRecycler`, `AbsenceGroup`, `ItemListAdapter`, `MessagesListAdapter` (`a_2.b` becomes `firstIndexOf`), and the loader and presenter using Rx `Single`/`Completable`. Everything has to compile against the real library signatures. A test should check that null and empty lists hide attachments and that a non-empty list reaches `attachmentsController.setItems`.